The P-State and T-State commands, in both the NM and NM 2.0 variants, each read the maximum allowed P/T-States and their counts and format the same lines on their own. The output of every command should stay exactly as it is today, but the reading and printing should be written once. That way the wording and byte order cannot drift apart from one command to the next.

Right now NM20PTStateCommand creates an IPMIDCMOEMCommand, calls getMaxAllowedCPU_P_T_State and getNumberOf_P_T_StateRequest with domain 0, and prints four lines. Byte 0 gives the P values and byte 1 gives the T values. NMPTStateCommand, NMPStateCommand, NM20PStateCommand and NM20TStateCommand repeat the same sequence, each printing the whole set or only part of it. The NM20 commands also have their own setter branches.

I'll put one static helper on NMPTStateCommand. It takes the command object, an MOut, and two booleans that choose whether the P lines and the T lines get printed. It always does both reads, just as every caller does today. Every call site then becomes a single line. A base-class method would not reach both hierarchies, because NMAbstractCommand and NM20AbstractCommand are separate, so a package-level static helper fits better. Exceptions still go to each caller's own catch block: failed(e) for the NM20 commands, and statusCode 148 for the NM ones. Tests should pin the exact label text and spacing for each flag combination, and they should check that byte 0 maps to P and byte 1 maps to T.